The beat-box screen calls the horizontal block strip and its context-menu info through opaque names: blockStrip.c(...) for scrolling and refreshing, and an erh cast whose position sits in a field called b. Nobody can tell what these do, and they break whenever the list library's internals shift. The screen should use the list widget's real public API, so that scrolling to a new block, refreshing after a move, and the block context menu keep working and stay readable.

Right now, after a new block is appended, the activity calls blockStrip.c(400, 2000). After moveBlock reorders tracks, it calls blockStrip.c() with no arguments. In onCreateContextMenu for an HListView, it casts menuInfo to erh and reads the position from info.b. None of these names is meaningful. They depend on members whose role is unclear, so any change to the HListView library can silently send the calls to the wrong method. I am switching to the named calls: smoothScrollByDistance(400, 2000) for the scroll, invalidateViews() for the refresh, and the library's AdapterView.AdapterContextMenuInfo, reading its position field. I use the fully qualified name so it cannot be confused with the Android framework's AdapterView.AdapterContextMenuInfo, which the ListView branch may be using.

The arguments and the behaviour around these calls stay as they are. The same 400 and 2000 are passed, and menu item 10 still gets the position as its order. Other places that touch the strip or its menu info through short names probably need the same cleanup, and I still need to look for them. A test should check three things: adding a block scrolls the strip, moving a block redraws it with the selected index following the move, and long-pressing a block shows a context menu titled with that track's name.